The calculator screens' setup code casts every findViewById result to its widget type, for example (EditText), (TextView), (Button), (Spinner) and (ScrollView). Since findViewById is generic, these casts add nothing and only clutter long blocks of view lookups. The IDE flags every one of them as a redundant cast, which hides warnings that matter. The goal is to tidy the brick circular-wall screen, and the steel calculator screens in the same sweep, so that view lookups read cleanly and the warnings go away. Behaviour, layouts and calculations must stay exactly as they are.

In Bricks_Circular_wall's onCreate, after the ad view loads, the code looks up eight EditText fields (lengthw, heightw, thickw, lengthb, widthb, thickb, subtract, price), three TextViews (volume, bricks, cost), the Button btn, and ten Spinners (spinnerwl, spinnerwh, spinnerwt, spinnerbl, spinnerbw, spinnerbt, spinner11, spinnersub, spinner9, spinner10). Every lookup except scroll carries an explicit cast. The scroll line already has no cast, so the file is inconsistent with itself.

The casts can go because findViewById returns a type parameter that is inferred from the assignment target. When the result is assigned straight to a field declared as EditText, Spinner and so on, the compiler already infers the right type. A cast only matters where the result is used without a typed target, such as a chained call or a method argument. That is not the case anywhere in this block, since every lookup is a plain assignment to a field.

I could also switch to view binding, or pull out a helper for the repeated spinner-and-adapter setup, since the ten nearly identical spinner blocks suggest one. Either would touch far more code and the layout build configuration, and would risk changing behaviour in a file whose spinner order matters. The comment above the spinners says each item order must match the factor array it indexes (d12, d13 or d14), because only the selected position is read. So I leave the list contents and adapter wiring alone and change only the lookup expressions. Keeping the edit to dropping the casts means the bytecode is effectively the same, because the checkcast still happens through the inferred type.

One edge case is a field whose declared type differs from the cast, for instance a field declared as View but cast to EditText for a later call. Removing the cast there would change the inferred type or break compilation. I should check the field declarations at the top of the class, but the compiler will catch any mismatch, so a clean build answers the question. The same applies if a layout id points to a different widget class than the field expects. That would already fail at runtime with or without the cast, so nothing new is introduced.

The same cleanup belongs in the sibling screens: Round_Pipe_Steel_Calculator, Square_Steel_Calculator (including its adView1 and scroll lookups) and Corner_Steel_Calculator, plus any other activities with the same pattern. After the sweep, the unused import checker may flag imports that only the casts used. In these files, though, the fields are still declared with those types, so the imports probably stay needed. Other files, such as ones using ScrollView or AdView only in a cast, are worth a look.

No new behaviour needs a dedicated test. What matters is that the project compiles without new warnings, and that each screen opens and calculates as before. A quick instrumented or manual check is enough: the inputs are found, the spinners show their unit lists in the existing order, and pressing btn fills volume, bricks and cost. That confirms nothing in the wiring shifted.